The X3 factory line test screen decides what each button does by comparing the clicked view's ID against hard-coded integers, and its retest dialog triggers a reset by looking a view up with one of those numbers. These values only match while the generated resource IDs happen to stay the same. When they shift, for example in a rebuilt app or when the screen runs under Robolectric tests, taps on start, scan, save, reset, log and the other controls silently do nothing. The click routing should follow the layout's real view IDs so the screen keeps working and can be tested.

Right now `doClick` switches on `view.getId()` with bare literals like 2131296401, 2131297905 and 2131298021. The retest dialog's confirm path also calls `findViewById(2131298021).callOnClick()` so that the reset case runs and clears state. Each of these numbers is a compiled resource ID. The code works only as long as the generated R class gives exactly those values. When it doesn't, no case matches, the switch falls through silently, and the retest confirm gets null from `findViewById` and crashes on `callOnClick`. I want to exercise this screen in Robolectric, opening the activity and clicking views by `R.id`, and under a fresh build there is no promise the IDs line up.

The fix is to import `com.draralor.R` and write each case against its named ID. The cases are `btn_creat_wifi`, `tv_product_start_test`, `tv_unpass`, `tv_product_log`, `tv_product_scan`, `tv_product_time`, `tv_test_result_hint`, `tv_save_result`, `tv_reset`, `tv_ormal` and `tv_pass`. Some names look odd, `tv_ormal` in particular, but I keep them as the layout defines them rather than renaming resources as part of this work. The main risk is pairing the wrong name with a number. So for each literal I check the current generated R and the layout, and make sure the view that appears to be wired to that handler really carries that ID. The skip dialogs confirm this: `tv_unpass` skips the ECG/oxygen step and `tv_pass` skips the temperature step.

The reset lookup in the retest dialog and the `tv_reset` case must use the same constant, or the dialog will stop resetting. I keep `switch` rather than rewriting it as an if/else chain. That only works if the `R.id` fields are compile-time constants in this module, so I need to check the build setting for final resource IDs before relying on it. If they turn out to be non-final, an if/else chain is the fallback. The file also still uses numeric string and drawable IDs, in `getString(2131756119)`, `getString(2131756114)` and `setBackgroundResource(2131231376)`. Those have the same fragility and still need a look. I keep this pass to the view IDs that drive click handling, because that is what blocks driving the screen.

Behaviour inside each branch stays the same. The scan check still reads as "print mode on and printer connected, or print mode off". Save still insists that `mRecord.getBleLed()` and `getOffKey()` are not -1. The production time branch still allows manual picking only when `PreferenceStore.getProductDateType() == 2`. Reset still calls `clearCheck` on the radio groups and sets the scan label back to "扫描设备".

A Robolectric test should open the activity and perform clicks through `R.id` lookups. Clicking the log control should start `ProductX3LogActivity`, and the Wi-Fi control should start `ProductTabScanActivity`. With a date type other than 2, the time control should show "不是自定义不允许设置生产日期". Saving with the indicator groups unchecked should show "先请选择蓝牙指示灯和关机键状态". Confirming the retest dialog should end in the reset state, which proves the lookup by `tv_reset` resolves to a real view instead of null.